The folder picker tests build and start the picker with the same three-line boilerplate in each test: build the activity from an explicit Intent, set it up, then settle the views. The copy is repeated in at least three tests, so a change to how the picker is opened has to be made in several places, and the tests read as setup rather than as the behaviour they check. The wanted outcome is that each test opens the picker in one clear step, with no change to what the tests verify.

In FolderPickActivityTest, listsFoldersAndFilesAndFollowsTheBreadcrumbs, folderListButtonReturnsTheFolder and aCrumbTwoFoldersUpRemovesTheCrumbsAfterIt each call Robolectric.buildActivity with an explicit Intent for FolderPickActivity, run setup(), take the activity with get(), and then call settleViews() so the first listing is on screen before any assertion. The sequence is identical every time, and the order matters: settleViews must run after setup, or the lists in the binding may still be empty.

I'll add a small private helper in the test class that does exactly those steps and returns the activity, then have each of these tests call it. It stays private because only this class opens the picker this way. A more general helper in the shared base class is possible, but the Intent and activity type are specific to this picker, so it would add parameters for no gain. Tests that need a different Intent or a half-started lifecycle can still call Robolectric directly. The same kind of tidy-up is happening in the base test and the grid tests, where the reflective lookup of TaskRunner's EXECUTOR moves into a shared executor() method.

Nothing the tests check should change. The Intent, the lifecycle and the settling stay the same, and the assertions are untouched. The proof is that these tests keep passing, with the same checks on the breadcrumbs (binding.d), the listing (binding.i) and the folder button (binding.e) as before.